The ad provider classes (AdColonyProvider, AdMobProvider, ChartboostAdapter, UnityAdapter and others) all publish and subscribe through a bus class named EventBus2 in com.melteVan.util.bus. The "2" suffix is confusing and does not match the subscriber and tracker types next to it in that package. The bus should simply be called EventBus, and every provider should use that name. Behaviour stays the same: registration, posting of readiness events and unregistering keep working exactly as they do now.

AdColonyProvider registers itself with EventBus2.getInstance() in its constructor and unregisters in unregister(). It posts AppStatus objects in two places: inside the thread started from configure, which reports each zone's status, and in the availability callback, which reports the zone id with its success flag. The other providers follow the same pattern. AdMob posts booleans, Chartboost posts Counter events and Unity posts Setting events. So the rename is a pure name change. I am switching the import to com.melteVan.util.bus.EventBus and replacing every EventBus2 reference with it. Nothing about registration timing, the posted objects or their payloads changes. I am not keeping an EventBus2 alias or wrapper, because two names for one singleton would bring the confusion straight back.

The bus class itself has to be renamed too, along with any other caller outside the files I am editing. A leftover reference will fail at compile time, so a full build is the main check. I should also search comments and Javadoc, since ChartboostAdapter mentions the bus by name in its docs. The one thing worth checking is that getInstance still returns a single shared instance. Otherwise a provider's posts would stop reaching its own onEvent. A test should register a subscriber, post an AppStatus or Counter and check that it arrives. It should then confirm that nothing arrives after unregister.